The C debugger server code that this generator emits has memory and robustness problems. Every connection shares one response buffer, so overlapping requests can overwrite or free each other's data. Several response and to-string helpers leak heap memory on every call. Requests with too many headers, a missing "value" field, or point values lacking x/y can make the server read or write out of bounds or dereference NULL. Multi-row char array properties assume at most ten rows. The generated debugger should handle each request independently, release what it allocates, and reject malformed input without crashing.

The generated server keeps one file-level `static uv_buf_t resbuf`. The message-complete callback stores the string from `debugger_handle_msg` there, and `after_write` frees `resbuf.base`. A response belongs to one `uv_write`, but this state is shared by all clients. If a second request finishes before the first write completes, the first pointer is overwritten and lost, and the second is then freed once for the wrong request. I want the buffer to be a local built with `uv_buf_init`. The owned pointer goes into `client->write_req.data`, and `after_write` frees `req->data`. This works because `uv_write` copies the buffer descriptors. Only the underlying memory has to live until the callback, so the request is the right owner. I prefer this to a per-client buffer field because the write request already carries a free `data` slot, and `client_t` needs no new field.

The header callback increments `msg.header_num` whenever a new field starts, and never checks it against the capacity of `msg.headers`. I want to compare against `sizeof(headers)/sizeof(headers[0])` before incrementing, and return 1 when the array is full. A nonzero return from an http_parser callback stops parsing. Dropping extra headers silently could also work, but parsing would still go on against a stale index, so stopping is cleaner.

On leaks, `create_ok_response`, `create_error_response` and their `_by_json` variants hand `json_response` straight to `create_response` and never free it. `create_response` probably formats into a fresh allocation, so the JSON string leaks on every request. I still need to confirm that it copies its argument rather than keeping it. The get-property path has a similar issue: it passes `lv_calendar_date_to_string` and `lv_color_to_string` results directly to `cJSON_AddStringToObject`, which copies. I believe those helpers return heap strings, so I want to hold each result in a named local, add it, then free it.

Those new locals need declarations in the middle of the generated function. Branches such as the `int32_t[` case already declare `_%s_row` and `_%s_len`, keyed only by the property name. If two models share a property name, those declarations collide. Wrapping each `_addModelPropValue` expansion in its own brace block gives every property a scope, which avoids redeclaration and keeps the locals from leaking into later code.

On the parse side, the property parser checks that `name`, `prop` and `type` are strings but not `value`. Every branch then dereferences `value`, so a missing `value` should take the same cleanup-and-return-NULL path. The array-type branch calls `strdup(value->valuestring)`, which needs `cJSON_IsString(value)` in its condition. Otherwise a number would hit a NULL `valuestring`. For `lv_point_t` and `lv_point_t[`, the code chains `cJSON_GetObjectItem(...)->valueint`, which dereferences NULL when x or y is missing. It also never deletes the parsed tree. I want to assign each coordinate only when `cJSON_IsNumber` is true, and call `cJSON_Delete` afterward. A missing coordinate should leave the old value in place, not fail the whole update. The point-array loop still runs to `cJSON_GetArraySize` without checking the model array's length, so that bound needs a look. For multi-row `char[`, `_arr_ptr[10]` becomes sized from the model array itself, which matches `_row`.

For testing, I would generate code for a model with two same-named properties across models, plus colour, calendar date, point, point array and two-dimensional char properties. Then I would compile it and run it under a leak checker. Concurrent set/get requests should each receive their own body with no double free. A request with more headers than the array holds should be rejected cleanly. Bodies without `value`, with a numeric value for a string-array type, and points missing x or y should return errors or leave fields unchanged, without crashing.